In the shopping cart screen, the edit/done toggle turns pull-to-refresh off when edit mode starts and back on when it ends. It does this through a call named `w(...)` on the refresh layout, which tells a reader nothing. Pull-to-refresh should still be disabled while editing and restored afterwards, but the code should state that plainly so it can be maintained and kept consistent with other screens.

In `ShoppingCartClickListener`, the edit toggle has two branches. Leaving edit mode sets the label to "编辑", shows `summaryView` and `rvTips`, and calls `refreshLayout.w(true)`. Entering edit mode sets "完成", hides the summary, and calls `w(false)` before clearing `selectedItems`. From where the calls sit, `w` is the switch that turns pull-to-refresh on or off, so a pull can't reload the list while the user is picking items to delete. The name itself is unclear. Related code is moving the same way: the Fenva fragment is switching from `q(this)` to `setOnRefreshListener` and from `badgeViewHelper.w` to `setBadgeBgColorInt`.

The fix is to call the refresh layout's descriptively named `setEnableRefresh` with the same boolean in both branches, keeping the call order the same. I'm not adding a wrapper or a flag on the activity, because the layout's own API is the clearest way to say this. Before switching, I still need to check that `setEnableRefresh` is a real method on that refresh layout and that `w` really does toggle refresh rather than something like load-more. The footer height reset to -2 and the rest of the toggle logic stay as they are. A test should check that entering edit mode blocks pull-to-refresh, and that leaving it brings refresh back.